When the session manager fails to get the application id back during connection setup, it leaves the session marked as good and the database node connection open. The failure should mark the session failed and close that connection. Cleanup at the end of a command should also stop raising exceptions when the statement or result set was never created.

Around line 1129 the code stores the application id in mEnvStore with Const.RESP_APPL_ID only when its condition holds. If the condition fails, nothing happens: mStatus stays as it was and dbNodeConn stays open. A caller checking mStatus then goes on with a connection that never got set up, and that connection leaks. I am adding an else branch that sets mStatus to false and calls closeConnection(dbNodeConn). That matches how the class already reports a failed session, and it keeps the fix local instead of raising an exception that callers probably do not expect here.

In the end-of-command cleanup near line 2601, rset.close() and stmt.close() run one after the other. When userName is null both are null, and the first call throws an exception that the catch swallows. If rset.close() throws, stmt.close() is skipped. JDBC.close(stmt, rset) probably skips null arguments and closes each one on its own, but I still need to check that in JDBC. I am keeping the outer catch as a guard. Tests should check three things: mStatus is false and the connection is closed when the id lookup fails, cleanup with null statement and result set passes quietly, and stmt still closes when closing rset fails.